The clock-check methods in DiagnosticSuite, such as checkClockSkew, checkClockStall, checkClockOffset, checkClockPause, checkClockJump, checkClockRun and checkClockSync, can print the wrong message. Each takes a baseline from System.currentTimeMillis and then reads the clock again inside every condition. The backwards test and the equality test therefore look at different samples. A clock that held still at the second read and ticked by the third prints "Ok, time still moving forward". Each check should compare exactly one later reading against the baseline, so the printed line matches what that reading shows. The class and method comments should describe this accurately.

Right now every clock check in this class stores one baseline, before, and then calls System.currentTimeMillis() directly in both the if and the else-if. The first condition compares a fresh second read with the baseline. The else-if, reached only when that read was not smaller, makes a third read and compares it for equality. The two tests judge different moments. The comments already admit this, saying the tests "each take their own fresh read" and giving the case of before = 8000, second read 8000 and third read 8001, which prints the forward message even though the clock had stood still at the second read.

The cause is that the later reading is never stored. The verdict is meant to be a three-way classification of one difference: backwards, equal or forward. Splitting it across two samples makes that impossible. There is also a rarer odd case: a backward step between the second and third reads. The first test passes it, and the equality test may then see any value at all.

The fix is to capture the later reading once, as after, right after the baseline, and use it in both comparisons. I am keeping the if / else-if / else shape and the three message strings unchanged. I considered computing a difference and switching on its sign. But the existing pattern repeats across many methods here and in the sibling classes, so the smallest consistent edit is one stored local per method with both conditions using it. Nothing else about these methods changes: no value is returned, and output still goes only to System.out.

The comments have to change along with the code. The file header says each check compares one baseline "with two further reads" and must say one further read. The checkClockSkew comment about fresh reads and its worked example must refer to the second read, not a third. The checkClockStall note about "the third read" becomes the second. In checkClockOffset, the remark that later steps affect only the equality test is no longer true, so I drop it. The other classes with the same three-read pattern, such as DateTimeHelper, StressProbe and FailureDiagnostics, are getting the same treatment. The remaining files that change alongside still need a look to make sure none keeps the inline re-reads or describes three reads.

Edge cases stay simple once there is one sample. If after is smaller than before, the backwards message prints. If they are equal, which is common at millisecond granularity on a fast machine, the stood-still message prints. Any positive gap, however large, gives the forward message, and no threshold is added. A backward step after the second read no longer matters, because there is no third read.

A test should pin down that each check calls System.currentTimeMillis exactly twice and classifies on the pair. Since the call is static, I would probably have to check this by construction or through a clock seam if the project has one. Without that, capturing System.out and checking that exactly one of the three lines prints is the practical minimum. Ideally there would also be scenarios for reads of (8000, 8000) giving "Time stood still!", (8000, 7995) giving the backwards message and (8000, 8001) giving the forward one.